A game package from the server cannot be turned into a GamePackageData. The class declares its own content, win and id JSON fields and its own game type, and these repeat the ones in AbstractSimpleGameData, so Gson meets the same names twice. Parsing should work, and the class should keep one copy of that data.

GamePackageData extends AbstractSimpleGameData but declares its own content, win and id fields with @SerializedName, plus a private gameType. The parent already owns those JSON names and the game type. Gson refuses a class hierarchy in which two fields map to the same JSON name, so deserialising a game package fails. Even without that failure, the parent's copies would stay unfilled while the subclass returned its own shadowing fields. Renaming the subclass fields or marking them transient would keep two copies of the same data. So I drop the subclass fields and have getGameID, getGameType and setGameType call super. A short class comment will note that the fields live in the parent.

The subclass id defaulted to -1. I still need to check that the parent's id has the same default when "id" is missing. Any caller that reads GamePackageData.content or win directly now reaches the parent's fields, so I must confirm their visibility allows that. A test should parse a package JSON into GamePackageData without an exception, then check the id, content, win and a game type set after parsing.